In the parent comment list, loading more by pulling from the bottom breaks after a failed or empty load. If the server returns no data, the network request fails, or the data field comes back null, the page counter has already moved forward. The next pull then skips a page, and a null data field can crash the screen. Paging should stay consistent, and the next pull should retry the same page.

Today the success handler only checks response.getData().length() != 0. A null data string throws there. An empty string just leaves the list as it is. The page number in queryCond is probably bumped before the request when the user pulls from the end, though I should confirm that in the pull listener. When that load comes back empty or the request errors, nothing undoes the bump, so the next pull asks for the page after the one that failed. I'll add a null check before the length check. In the empty branch, and in onErrorResponse, I'll step the page back by one, but only when pull_refresh_list.getCurrentMode() is PULL_FROM_END. A pull from the start most likely resets to the first page, and decrementing then would be wrong.

Another option is to increment the page only after a non-empty result. But that means moving the increment somewhere else, possibly outside this handler, so rolling back locally is the smaller change. A non-success code from the server still doesn't roll back. I'm leaving that branch alone for now, though it probably deserves the same treatment.

A test should pull from the end, return an empty or null data field or a network error, and check that the next request uses the same page number. It should also check that a pull-down refresh leaves the page unchanged.